Across the activities, the "userInfo" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every call to state the mode by name, with no change in behaviour, so the intent is readable and consistent.

In MailRegisterActivity, getMailVerityCode and the register-info request each open "userInfo" with getSharedPreferences("userInfo", 0). They then read "sessionkey", falling back to "0". The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only legibility: a magic number where the framework provides a named constant. I'll pass MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. I won't introduce a helper or a shared constant, because the goal is a minimal, mechanical cleanup.

The same literal appears in BaseActivity, LoginActivity1, CashHistoryActivity, StudySituationActivity and TeachCashActivity. I'll update those too so the whole codebase reads the same. TeachCashActivity wraps the argument onto its own line, so I need to make sure that call is caught as well. A quick search for getSharedPreferences with a literal 0 should confirm nothing else remains. Because the constant equals 0, there is nothing new to test. Existing login and session flows should keep reading the same stored keys.